The network client has fallen out of step with the rest of the game code. The canvas, menu and main-screen classes it relies on now go by different names, as do several of their fields and methods. The item-count store has also changed from an int array to a byte array. As a result, the network client no longer builds. It needs to work against the current names and types with exactly the same behaviour as before. That covers the same packets, the same score and item bookkeeping, and the same dialog and reset handling on success, cancel and failure.

Today the network client reaches into three other classes by names that no longer match. It reads the server address from the midlet held on `MainCanvas` and calls `MainCanvas.sleep` and `MainCanvas.repaintIfFlagged`. It writes `MainCanvas.lastResult`, `saveName` and `stageName` into outgoing packets. In the menu class it touches `totalScore`, `itemOwned`, `itemCount`, `sessionPending` and `connectFailed`, and it calls `GameMenu.showMessage(code, text)`. In the main class it uses `noticeLines`, `pendingFlag` and `refreshAfterLogin()`. The related classes now use other names: the canvas is `GameCanvas`, and the other files already refer to `GameMain` and `GameMenu` under their current member names. So this file is the one left behind.

Most of the fix is a mechanical mapping, and I mean to keep every call site where it is. `MainCanvas` becomes `GameCanvas` throughout. In `GameMain`, `noticeLines` becomes `textLines`, `pendingFlag` becomes `inputBlocked`, and `refreshAfterLogin` becomes `removeBeatenChallengers`. In `GameMenu`, `totalScore` becomes `lostChallenges`, `sessionPending` becomes `showMessage`, `connectFailed` becomes `unusedFlag`, and the old `showMessage(int, String)` method becomes `setDialogMode`. One subtlety follows from that: `showMessage` is now a boolean field on the menu, so every old method call has to move to `setDialogMode`. Otherwise a stray call will fail to compile, or will look like it targets the wrong member.

The one change that is not purely a rename is the item store. `itemOwned` maps to `recordBuffer` and `itemCount` maps to `recordFlags`, and `recordFlags` is a `byte[]` where `itemCount` was an `int[]`. The temporary locals in the item-grant loop and in the gift-send branch must become `byte[]`. The arithmetic also needs explicit casts: `(byte)(recordFlags[n] + 1)` when an item arrives and `(byte)(recordFlags[n] - 1)` after a successful gift. I considered widening the counts back to int, but the other classes already treat this storage as bytes, so the client should adapt to it. The edge case is that a byte count can wrap past 127, or go negative if it is decremented at zero. The old int array could not wrap, so this is probably worth a follow-up look, but I am not adding clamping here because that would change behaviour.

The bounds guard before granting an item keeps its shape. It skips any id below zero or at or beyond either array's length, and it now checks against `recordBuffer.length` and `recordFlags.length`. The ranges used to set `resetBuffer` flags stay untouched. Packet layouts are unchanged: the same command numbers, string widths of 12 and 10, and field order.

Other files also need checking. Any remaining references to the old canvas and menu names elsewhere still need a look, although the sibling files appear to be moving to the same names. `resetSession` and `handleFailure` should behave as before: clear the message flag, timer and error, close the connection, and set `pendingKey` to -9999 and `keyState` to 0.

A test should pin down four things. Receiving an item list increments the byte count and marks the item as owned. A successful gift decrements the count. Out-of-range ids are skipped without touching either array. The result codes from command 282 still map to the same dialog modes: 1 to 70, -1 and -2 to 50, -7 to 40, -9 to 45, -8 to 20, and a cancel to 55 with the "Network connection canceled." text.